The profile-question GraphQL models do not compile against the shared common models. They refer to the text-with-entities model as a nested member, CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel, and import only the outer CommonGraphQL2Models type. That nested form no longer resolves to the type the project now provides. This affects ProfileQuestionFragmentModel, its prompt field, its getter and its Parcel constructor. It also affects several sibling models, including the option-node, secondary-options, inference and timeline info-review link models. The wanted outcome is that these models compile again with no change to their JSON field names, Parcel read order or public API shape.

Right now ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel imports CommonGraphQL2Models and uses CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel as a nested type. It uses it in three places: the @JsonProperty("prompt_question") field promptQuestion, the public getter getPromptQuestionModel(), and the Parcel constructor. That constructor casts the result of readParcelable and passes that class's class loader. The common model is probably now a top-level type named CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, following the same $-separated pattern the surrounding code already uses, for example ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$SecondaryOptionsModel. The dotted reference therefore no longer resolves, and the outer-class import is no longer the right one.

The fix is to import CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel directly and write that name everywhere the dotted form appears. I could keep the outer import and spell the name with a qualifier, but Java's dot syntax only reaches members of a class and would not resolve a top-level $-named class. A direct import is also how the CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields type in this file is already referenced. The CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields import is already in that form and stays as it is. Only the concrete model type changes. The JSON property name and the order of Parcel reads (typeaheadPlaceholder, typeaheadSection, aboutPageEditUrl, then promptQuestion, secondaryOptions, predefinedOptions, inferences) stay the same.

The same problem exists in the sibling models. OptionNodeFragmentModel's optionPrompt, SecondaryOptionsModel's listPrompt, and InferenceWithExplanationFragmentModel's explanation and promptAddToCategory all need the same treatment. TimelineInfoReviewGraphQLModels$InfoReviewOverflowLinkModel needs both the text model and CommonGraphQL2Models$DefaultIconFieldsModel, which means two imports there. Other files probably reference these types the same way, so I should search the project for any remaining CommonGraphQL2Models. usage. That includes builders, and any caller of getPromptQuestionModel() that names the return type explicitly.

For a test, I would round-trip a ProfileQuestionFragmentModel through a Parcel with a non-null promptQuestion. The unmarshalled value should be a CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and should equal the original. I would run the same round trip with a null prompt, since readParcelable of a null write should give back null. JSON deserialization of prompt_question should still populate the field. The main check is that the module compiles cleanly.